The plugin full-screen holder no longer builds against the reworked web view and core. It still reaches the core through the old accessor and the overloaded message-sending calls, which no longer match the core's API now that the web view implements the SDK's view interfaces. It should talk to the core through the current API and still send the same messages it sends today on hide, resize and touch.

Today the holder gets the core from its web view with getCore() in three places. On hide it sends message 182 with viewId, provided the core exists. On size change its content view sends message 304. On a handled touch it sends 303, carrying the action and viewId plus x and y in the message's data. Each call uses an overloaded sendMessage, one taking ints and one taking a Message. The core's send methods are moving to distinct names, sendMessageWithArgs for the int form and sendMessageObject for a prepared Message, and the accessor becomes getWebViewCore(). Callers such as WebViewMessageHandler and OverlayViewAttacher are moving the same way, so this file has to follow or it stops compiling.

I'm keeping this a straight rename and not reworking how the holder finds the core. Each null check stays, so a view whose core is gone still skips the send, and the hide path still posts 121 when no custom view was shown. I should confirm that getWebViewCore() returns the same core getCore() did, and look for any remaining getCore() callers elsewhere. A test should check that hiding, resizing and touching the full-screen view still deliver 182, 304 and 303 to the core with the same arguments, and that nothing is sent when the core is null.